When a cached DNS entry is older than the update interval, the lookup is meant to hand back the stale IP at once and refresh in the background. Sometimes it returns the freshly resolved IP instead, depending on timing. The stale-entry answer should be deterministic.

In DnsUtils, a lookup with a cached dnsInfo first checks whether System.currentTimeMillis() minus updateTime is at least DNS_UPDATE_INTERVAL. If so, it pushes updateTime forward, saves that so other callers skip a second refresh, and starts the refresh, which restores the old time on failure. Only after that block does it assign ip = dnsInfo.ip. The refresh writes its new IP into that same dnsInfo object. So if the refresh finishes before the read, which is probably possible because it runs off this thread, the caller gets the new IP rather than the stale one the comment promises. The result depends on thread timing.

The simplest fix is to read dnsInfo.ip before the staleness check, while dnsLock is still held, and leave the refresh logic as it is. I prefer this to copying the object or making the refresh wait. The fresh-entry path still reads the same value as before. A test should seed a DnsInfo whose updateTime is past the interval, let the refresh resolve to a different address, and assert that the first call returns the old IP while later calls see the new one.